Clean up dead code that draws compiler and lint warnings. In the key-wrapping helper, the method that builds the key pair spec computes start and end dates that nothing uses. Dropping them leaves less misleading code, with no change in behaviour.

Right now createKeyPairAlgorithmSpec builds two GregorianCalendar instances, now and end, and pushes end forward by 100 years. As far as I can tell from the rest of the method, neither value ever reaches the builder, so they are dead locals. They also suggest a validity window that the generated key does not actually get. Before deleting them I will read the whole method body once more to confirm nothing refers to them. If something did, the build would fail and show it.

Once the locals are gone, the Calendar and GregorianCalendar imports probably have no other users in this class. I will remove them too, or they just become new unused-import warnings. I am not adding a real validity period instead, because that would change key behaviour, and this is only a tidy-up. I am also leaving the padding and purpose comment alone. The result should simply compile cleanly. An existing wrap/unwrap round-trip test, if there is one, should still pass unchanged.